In the diary receiver picker, choosing a colleague from the search suggestions checks the wrong person. The result is usually the first person in the list, not the one that was tapped, so the report goes to the wrong receiver. Picking a search suggestion should check exactly the name that was tapped.

In the search box's onItemClick, the handler first calls actv.setText("") to clear the box and hides the input method. Only after that does it read parent.getItemAtPosition(position) to find the name it then matches against staffList. Clearing the AutoCompleteTextView probably re-filters the adapter behind the dropdown. By the time the item is read, position points into a different candidate list, most likely the full unfiltered one. So tapping the only suggestion at position 0 yields whoever is first overall.

The fix is to read the name before clearing the box, and leave the rest of the matching unchanged: case-insensitive lookup in staffList where the first match wins. I prefer this to reading the name from the clicked view, because the adapter item is what the existing matching already expects. The test should search for a name that is not first in the list, such as 王五. It should then check that he is marked, that 赵六 is not, and that the returned receivers read "王五,李四".